Several screens, including the height measurement screen, the image identify screen, the OCR capture screen and the identify camera screen, look up their layouts, view ids, strings, colours and drawables through separate resource-holder classes spread across different packages, not through the application's own generated resource class. This indirection is inconsistent from screen to screen and can drift from the real resources. I want these screens to reference the app's resources directly, with no change in behaviour: same layouts, same text, same colours. Resource lookups should then be uniform and checked by the build.

In `IdentifyHeightActivity`, every resource reference goes through `AppResources`, imported from `app.scanner.identify`. That covers the layout returned by `getLayoutId`, the thirteen `findViewById` calls in `findViews`, the strings used for toasts, mode labels, part names and the exit tip, and the colour `pub_identify_fffc2912` that highlights the part name. The related activities each import their own `AppResources` from a different package: `com.obmeren.app`, `app.main.identify` and `app.client.identify`. The shared resource names (`pub_identify_*`) suggest all four stand for the same resources, but they are four separate holders.

The need comes from that indirection. Nothing shown here guarantees that each holder's constants match what the build actually packages. Keeping four copies in step also costs effort every time a resource is added or renamed. The build already generates `com.scan.quickmeasure.R`, and those ids are correct by construction. So I will import that class in place of each `AppResources` and keep every resource name exactly as it is.

The code also suggests another route: merge the four holders into one shared `AppResources`. I reject it. It still leaves a hand-kept mirror of the generated class and fixes only the duplication, not the drift. Using R directly also means a missing or misspelled resource name fails at compile time, not at runtime.

The main edge case is whether every name exists under that R: the layouts `pub_identify_4_activity_measure`, `pub_identify_4_activity_identify_img`, `pub_identify_4_activity_ocr_take_pic` and `pub_identify_4_audit_scan_camera`, every id, and the colours and drawables. The compiler will catch any that are missing. The format strings need care because their placeholders do not change. `pub_identify_height` is still formatted with `bodyHeight`. `pub_identify_not_shoot_exit_tip` and `pub_identify_measure_change_mode_success_tip` still take one part or mode name. In `ImageIdentifyActivity`, the icon and name arrays must keep the same length and order, which a plain rename preserves. The unit strings appended to the intent extras for `MeasureResultActivity` must resolve to the same text, or the result screen shows different labels.

Beyond these four activities, other files probably still import one of the `AppResources` classes, and they need the same switch. Once nothing references a holder class, it can probably be deleted. I still need to search the project for remaining uses before removing anything. Library modules that use these holders may not see `com.scan.quickmeasure.R` directly, and that needs a check per module.

A test should pin down that each screen inflates and binds its views without null lookups. On the height screen, the height label should show the stored value with its unit (default 160). The mode label should flip between on-ground and not-on-ground when switching. The exit tip should colour only the first occurrence of the part name. The result intent should carry distance, body height and angles with their unit suffixes. On a device without motion sensors, the screen should show the sensor error toast and close. In the image identify screen, the type list should show the icons and names in their existing order.